The shared LogUtil.AuthCache is read and written from concurrent request threads with no coordination. It is also replaced with a new map on a day change, so calls already running can lose their entries. Separately, logging the end of a call with a null return value throws a NullPointerException, which also skips removing that call's cache entry. The cache should be reliable under concurrent use, and a null result should simply be logged.

Today AuthCache is a plain public static HashMap keyed by String.valueOf(platformid). Entry logging puts into it, exit logging looks up and removes, and VerifyHelp resets it on a day change by assigning a fresh HashMap. Concurrent puts and removes on an unsynchronized HashMap can corrupt its internal state. Reassigning the field also means a thread holding the old map, or one racing the assignment, writes into a map nobody reads afterwards. In the exit path, o.toString() is called unguarded, so a method returning null throws a NullPointerException. That happens before the entry is removed, so those entries pile up.

I want to keep the field's declared type as HashMap<String,AuthInfo>, because it is public and other code probably references it by that type. Switching to ConcurrentHashMap or Collections.synchronizedMap would change the type, and that needs checking elsewhere. So I'll make it an anonymous HashMap subclass with synchronized get, put, remove and clear. Those are the operations this code and VerifyHelp appear to use. Other methods such as iteration and containsKey stay unsynchronized, and that is worth noting. VerifyHelp must switch from reassigning the field to calling clear(), so that every thread always shares one instance. The Javadoc on the field needs updating to match.

For the null result, String.valueOf(o) writes "null" and lets the rest of the exit path continue. A test should cover three things: a null result is logged as "null" without throwing, the cache entry is still removed afterward, and a day-change clear empties the same map instance instead of replacing it.